Several Android framework values in this activity code are written as bare numbers, with comments explaining what each one means. The full-screen window flag is passed as 1024, "show as action if room" for menu items is 1, a permission grant is tested as 0, and the edit text height is set to -2 for wrap content. A reader has to trust the comments to know what these mean. I would like each value to read as what it is in the code itself, with the same behaviour. The same cleanup should be applied to the sibling activity that repeats these patterns.

Right now onCreate calls getWindow().setFlags(1024, 1024) under a "full screen" comment. The menu setup calls setShowAsAction through reflection with the literal 1. onRequestPermissionsResult compares grantResults[0] == 0 to decide whether the first permission was granted. _adjustlayout calls mostCurrent._edittext1.setHeight(-2). Every one of these literals relies on a nearby comment to explain it. If a comment drifts away from its line or gets deleted, the meaning goes with it. The code itself does not show the intent.

The fix is to reference the framework constants directly. Those are WindowManager.LayoutParams.FLAG_FULLSCREEN, MenuItem.SHOW_AS_ACTION_IF_ROOM, PackageManager.PERMISSION_GRANTED and ViewGroup.LayoutParams.WRAP_CONTENT. They are compile-time int constants, so they inline to the same values and behaviour does not change. One wrinkle is the reflection around setShowAsAction. The method is looked up by reflection because it only exists from API 11. Referencing the constant does not need that guard, since a static final int is inlined at compile time. I keep the reflective call and the SDK_INT >= 11 check as they are and only swap the argument. The comment there shrinks to explain only why reflection is used. Once the code names each value, the comments that only decoded numbers become redundant and I drop them. I keep the parts that still carry information: only the first permission is reported, an empty request reports "" and false, and the edit text takes its height from the 60-scaled text size.

The sibling activity has three of the same patterns, in its menu setup, its permission handler and _layoutviews. I change it the same way so the two files stay consistent. In that file MenuItem is referenced unqualified in the new argument, while the surrounding call uses android.view.MenuItem. It still needs a look to confirm that an import makes the short name resolve.

A test should pin down behaviour, not text. A denied permission still raises activity_permissionresult with false. A granted one still raises it with true. An empty permissions array still yields ("", false). The activity still runs full screen, and menu items flagged addToBar still show in the action bar when there is room.